The trip repository, its interface and the Retrofit service interfaces declare their reactive return types and schedulers with short, unclear names such as `w`, `i.f.f_2`, `i.f.b_2`, `i.f.l0.b_2.io()` and `i.f.b0.b.a_2.mainThread()`. Nobody reading or calling these methods can tell what they return or which threads they use. Every signature and scheduler reference should use the plain RxJava names callers actually work with: `Single`, `Flowable`, `Completable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Behaviour must not change; the code just needs to be readable and usable from normal call sites.

Right now `TripRepositoryImpl` imports `i.f.w` and uses `w` as the return type of most methods: `addManualTrip`, `addVehicle`, `categorizeTrip`, `deleteTrips`, `getIRSRate` and the rest. The methods that merge a cache read with a network call return `i.f.f_2`. `orderCategory` returns `i.f.b_2`. Every network chain except those in `addManualTrip`, `enableEngineTracking`, `getUserConfigurationStatus` and `updateEngineDumpLog` calls `.subscribeOn(i.f.l0.b_2.io())` and `.observeOn(i.f.b0.b.a_2.mainThread())`. The call shapes give the types away. `create` takes an emitter with `onSuccess`, `mergeWith` turns two of those into a stream, and `fromSingle` wraps a single-result call. So these are the RxJava `Single`, `Flowable` and `Completable` types and the io and Android main-thread schedulers, just referred to by names nobody can read.

The fix is a pure renaming: import `io.reactivex.Single` in place of `i.f.w`, and spell out `io.reactivex.Flowable`, `io.reactivex.Completable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` where the unclear names appear. I could add aliases or wrapper types and keep the short names working. That would only hide the real types again, and callers already need the real RxJava types to subscribe. Direct names are the honest option. I'll keep the fully qualified forms for `Flowable`, `Completable` and the schedulers, matching the style the interface uses, instead of adding more imports.

A few spots need care. In `enableEngineTracking` a local variable is also called `w` and used to be typed `w<ApiResponse<Activation>>`. Once the type becomes `Single`, the variable can stay `w`; it no longer collides with a type name. `fetchTripSummary` (both overloads), `getAllTrips` and `getAllUnknownTrips` call `w.<...>create(...)` statically, so those become `Single.<...>create(...)`. The `mergeWith` result remains a `Flowable`, which matches the new declared return type. In `getAllTrips` and `getAllUnknownTrips` the `create` lambda only calls `onSuccess` when the cache condition holds. I'm not touching that logic here, only the names around it. `orderCategory` becomes `Completable.fromSingle(...)` with its chain unchanged.

`addManualTrip` and `getUserConfigurationStatus` deliberately apply no schedulers, per the existing comments, and `updateEngineDumpLog` applies none either. They only get the return-type rename, and callers still pick the threads. The methods that do apply schedulers keep the same order: subscribe on io, observe on main thread, then `onErrorReturn(ApiResponse::new)` and `map`. So threading and error mapping stay the same.

This can't be done in one file. `TripRepository` has to declare the same `Single`, `Flowable` and `Completable` types or the overrides won't compile. `APIService` and `APITripService` must return `Single<ApiResponse<...>>` so the chains here type-check, and the `APIService` doc comment that mentions "inside w" should say `Single`. Other callers of these methods, such as view models or activities that hold the results, probably use the old names too and need the same pass. The Retrofit setup also needs a look to confirm its call adapter produces RxJava 2 `Single` for these interfaces.

Compiling is the main check, since the types themselves are unchanged. Beyond that, a test should fix the behaviour in place. With the io and main-thread schedulers replaced by trampolines through the RxJava and RxAndroid plugin hooks, the year overload of `fetchTripSummary` should emit the cached or `notFound` resource and then the mapped network result. A failing service call should come through as an error `Resource` rather than terminating the stream. `orderCategory` should complete after a successful response.